The view binding classes for the recovery file items (and other bindings across the app) implement an interface with an unclear name, `a_2`. They expose their root through a method called `c()` and find children with an opaque helper, `b_2.a`. Readers can't tell what these are, and the classes can't be used where the standard AndroidX ViewBinding contract is expected. Each binding should conform to the standard ViewBinding interface and expose its root through the usual `getRoot()` accessor. The bind logic and its error reporting should behave exactly as before.

Right now `ItemRecoveryOtherFileBinding` implements `a_2` and overrides `c()` to return its `MaterialCardView` root. Its bind method calls `b_2.a(view, id)` for four children in order: `img_cb_other`, `iv_logo`, `tv_name`, `tvSize`. Before each lookup it sets `i` to the current ID, so a missing child is reported by the first absent ID. The root cast to `MaterialCardView` comes only after all four children are found. From the way they are used, `a_2` is probably a root-returning binding contract and `b_2.a` a child lookup, but their names hide that. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, and to rename `c()` to `getRoot()` so the `@Override` matches the real interface.

I could leave the class alone and add a getRoot wrapper next to `c()`. I won't, because that keeps two names for one thing and still ties the class to the unclear interface. Switching the contract outright is cleaner, and the sibling bindings (`ItemRecoveryOtherFileNewBinding`, `ItemRecoveryVideoFileBinding`, `ItemLanguageBinding`, `DialogEmojiMessageBinding` and others) get the same treatment so the whole set stays consistent. The covariant return type `MaterialCardView` stays, which is allowed because `getRoot()` in ViewBinding returns View.

Callers that invoke `c()` on any of these bindings, for example in adapters, fragments or dialogs, must be moved to `getRoot()`. I still need to search the project for those call sites and for any remaining uses of `a_2`/`b_2`. A test should pin down three things: bind succeeds on a correctly shaped layout, and `getRoot()` returns that same card view. A missing child still produces an exception naming the first absent ID in the same order. A wrong root type still fails only after the children are resolved.